Several activities use the generic helper names initLeftView, initRightView and initCenterView for work that has nothing to do with left, right or centre views. In the order-confirm screen, one of these reads the cart and flags from the Intent, one loads the coupon list, and one sends the user to choose an address when none is saved. Readers cannot tell what runs in onCreate or after initOrderViews without opening each method. The helpers should be renamed to say what they do, and nothing about their behaviour should change.

In the order-confirm activity, onCreate calls initLeftView and then initOrderViews. initLeftView takes cartItems and the limit-buy flag from the Intent, and builds packageList there because initOrderViews depends on it. After calculateTotals, initOrderViews calls initCenterView. That method starts RecipientAddressActivity with request code 101 when address.id is -1 or 0. If needCoupon is set, it then calls initRightView, which shows the loading indicator and requests the coupon list for the current user. None of these names describe that work. The comment in onActivityResult has to refer to "initCenterView" to explain where code 101 comes from, which makes the confusion plain.

I'm renaming the three helpers to readIntent, pickAddressIfMissing and loadCoupons. The order of calls stays the same, so readIntent still runs before initOrderViews. The 101/102 comment has to point to the new name. I'm keeping everything as renames and not merging or reordering methods. The ordering requirements noted in the comments, such as packageList being needed before the adapter is built, stay valid that way. The same cleanup runs across sibling activities like ApplySaleActivity, ProductForSaleActivity, ActivityProductDetail, CouponActivity and CardGameActivity. Each of those gets its own names based on what its helpers actually do, so one name can mean different things in different classes. That is acceptable because the methods are private.

The methods are private, so the renames can't break outside callers. Reflection or layout onClick attributes that use these names would still need a check. No behaviour changes. A test of the confirm flow should still pass as it is. Such a test would check three things: an address id of 0 or -1 leads to the picker with code 101, coupons load only when needCoupon is true, and totals are computed from the cart items passed in.